The older player code calls file helpers by names the current file helper lacks. It expects a download folder, a program's cache file path, a preview file path and file deletion by File or by path. Without these, the player and its download and preview paths cannot compile against the current storage helper.

Today the file helper tracks a currentFolder and provides resolvePath, resolveSubPath, resolveIndexedPath, deleteFile and isExternalStorageMounted. The player uses a different vocabulary, such as deletePreview, which calls FileHelper.delete on getPreviewFilePath(getDownloadFolder(), …). I'd rather add thin aliases that delegate to the existing resolvers than rename the existing methods. Renaming would break current callers, and delegating keeps a single source of path logic. getDownloadFolder simply returns currentFolder. getFolder wraps resolvePath in a File. The delete overloads forward to deleteFile.

The one behavioural choice is in getFilePath. When external storage is not mounted it returns null instead of a path, because there is no storage to hold the cache, so callers have to check for null. The single-argument form uses the download folder. getPreviewFilePath does not check for mounted storage. A test should check that getFilePath is null when storage is unmounted, and that the preview path and sub-path match the existing resolvers.